The feed publish test, like several other UI tests, expects uploaded image URLs to use a fixed local loopback address. When the test server runs at another address or port, these assertions fail even though the app behaves correctly. The tests should expect whatever server address the test run is configured with.

Right now the publish test checks that the request contains `images=` followed by a literal, already percent-encoded URL built on a hardcoded loopback host. That literal only matches if the stub server hands back exactly that base for `/img/upload1.png`. The server base is probably now provided through the `seller.server` system property, so the expectation should be derived from that property. I'll build it as `Uri.encode(System.getProperty("seller.server") + "/img/upload1.png")`. That way the encoding of the scheme, the slashes and any port colon matches the app's own form encoding, instead of a hand-written string that can drift.

The `image_num=1` and content checks stay as they are. The same fix has to be applied to every other test with a hardcoded base: course create and update, including the JSON array case encoded as a whole, the live create, the head image update, the cast log message, and the QR code URL extra. Where a URL is compared unencoded, plain concatenation is enough. The tests should still pin the exact path and the encoded form.